When the server opens an interface inside a component (IF_OPEN_SUB) and that interface's group is not on disk yet, the sub-interface never appears. Once the group arrives, nothing places it in its parent component and nothing runs its on-load scripts. The player sees an empty slot, and any state those scripts set, such as varps, is never applied. A sub-interface should show up and behave the same way whether its group was already cached or arrived a few cycles later.

Right now the handler that opens a sub-interface registers the WidgetParent in client.interfaceParents, then calls GroupLoader.isLoaded on the group and throws the result away. If the group is present, the rest of the open path probably lays it out and runs its onLoad straight away. If it is missing, the request for it goes out, but nothing returns to finish the job. The root interface already copes with this: each cycle, loadRoot checks whether the root group has loaded yet and, when it has, calls switchTo and ByteArrayPool.loadResource. Sub-interfaces have nothing like that.

I'll give the same treatment to sub-interfaces. WidgetParent gets a flag recording whether its group has been laid out and its scripts run. The open path sets it from the isLoaded result instead of discarding it. A new per-cycle pass, run right after loadRoot and before updateNested, walks interfaceParents. For each parent that is not done and whose group now reports loaded, it sets the flag, lays the group out in the parent component with ActorMover.moveActor, and runs its on-load scripts with loadResource. Setting the flag first stops a second run. The pass sits inside the `root != -1` block, so it only runs while a top-level interface is open. Parents whose group loaded at open time start with the flag set, so they are left alone.

The test opens GROUP+1 inside BOX while that group is held back from the archive, ticks one cycle, puts the group back, and ticks twice more. It then checks that the box sits at 5,6 with size 30×40 and that varp 1 is exactly 1. That confirms the layout happened and onLoad ran exactly once.